When the preloader starts with a config already supplied, two things go wrong. If configuration fails, nothing appears: there is no error and no way to retry, so the screen just hangs. If configuration succeeds, the preloader apparently never reports completion, because it still waits for a greeting that is never shown. Retrying after an earlier greeting has already finished also needs to complete exactly once, when the new greeting ends. The preloader should always either finish or offer a retry.

Right now `doStart` sets `m_showViews` true only when no config is passed in. `onConfigurationFailed` wraps all of its error handling in `if (m_showViews)`. So with a supplied config, a failure is silently swallowed and the user gets no RETRY button. Separately, completion probably depends on both configuration success and `m_greetingCompleted`. That flag is only set by the greeting's completion handler, which never runs when the views are hidden. It also keeps its value from a previous run, which probably explains both the missing completion and the risk of completing twice on retry.

The cleanest fix is to reset `m_greetingCompleted` in `doStart` to `!m_showViews`. Without views, the greeting counts as finished from the start. With views, including every retry (since retry passes null), it starts false and waits for the new greeting. For failures, I'm dropping the `m_showViews` guard entirely. The retry path passes null, so a retry shows the views anyway. An error shown on a no-views start therefore leads straight into a normal greeting run. The message choice stays as it is: no connection first, then a `SubscriptionException` message, otherwise `config_error`. `m_uiGreeting.stop()` runs before the status is added, and calling it when the greeting never started still needs a check that it is harmless.

Tests should cover three cases. A supplied config that succeeds completes exactly once. A supplied config that fails shows "RETRY". A null start whose greeting has finished, then fails and is retried, completes exactly once after the next greeting ends.